In the path panel, the loop that finds the nodes shared by all selected paths keeps its running flag in a variable named just `b`. A reader can't tell what it means. It should get a descriptive name, with the behaviour left exactly as it is, so the common-prefix logic is easier to follow and maintain.

The loop walks the selected tree paths one depth `c` at a time. At each depth it takes the first path's node as `commonNode` and compares every other path's node at the same index by identity. The flag `b` is AND-ed with `path.length > c`, so it goes false once a path is too short. It is also set to false when a node differs. The loop adds `commonNode` only when the flag is still true and `c > 0`, which skips the root, and it repeats while the flag holds. The flag really means "all paths still agree at this depth", so I'll rename it `allSame` and touch nothing else.

One edge case is already handled and I want it to stay that way. Once `allSame` goes false inside the inner loop, later paths' nodes are not compared, so the flag can't flip back to true. A rename doesn't change that. The other files getting similar renames are separate. No new test is strictly needed. An existing check that the labels for overlapping paths contain only the shared non-root nodes would still be useful to confirm nothing moved.